When a custom alert dialog is shown without a negative button name, it currently comes up from a background thread that never stops, and probably appears twice. The dialog should appear exactly once, on the UI thread, with its negative button hidden, so it can be dismissed cleanly and tested.

Right now, when `negative_button_name` is empty, `CustomAlertDialog` starts a new `Thread`. That thread calls `Looper.prepare()`, builds a fresh `alertDialog` from the builder, shows it, hides the negative button, and then sits in `Looper.loop()` forever. So every call leaves a thread that never ends, and the window is created off the main thread. The method probably goes on to create and show the dialog itself further down as well, which would put two dialogs on screen. The one the caller and tests hold on to is probably not the one whose button was hidden.

My plan is to stop building a dialog in this branch. I will keep the single `alertDialog` that is shown further down. I will post a `Runnable` to `current_activity`'s decor view, so that the button is hidden on the main thread once that dialog exists. Posting is better than hiding the button in place, because the button is only there after `show()`. I can also drop the `Looper` import.

A test should open a dialog with no negative name and check three things: only one dialog is shown, it is the latest dialog, and after the main looper idles its negative button is `GONE`.